The editor tests depend on test helpers, `layout` and `row`, that live in the app's main module under `Ui`. Production code should not carry test-only utilities, and the tests should not reach into app code just to wait for layout or to grab a recycler row. The editor tests should get these helpers from the shared test support, most likely the `AppTest` base class. They should pump pending UI work the same way the other tests do. The flows the tests check must stay the same: picking, cutting, masking, adding text and finishing.

EditorTest statically imports `layout` and `row` from `com.lanvedor.space.animated.main.module.Ui`. It calls `layout(activity)` after building `CreateStickerActivity`, after tapping a gallery row, after moving to the mask step, before `doneView`, and after the text dialog closes. It uses `row(recycler, index)` to find items in `choisePicFragment.recyclerView` and `mask.backgroundRecycler`. So the test reaches into a class that ships in the main module. That couples the app to test concerns and keeps `Ui` from being cleaned up.

I plan to drop both imports. I will replace each `layout(activity)` with `idle(50)`, and leave `row(...)` calls as they are, so they resolve to a helper from the test side, probably on `AppTest`, which EditorTest already extends. I pick `idle(50)` over a test-local copy of `layout` because `frame(...)` in `pick` and `idle` probably already come from the shared test base. The point of each call is to let the main looper work through pending layout and fragment transactions before the next assertion. I still need to check that `idle` really runs layout passes, and that 50 is enough for `currentFragment` to switch and for views like `mask.textInfos.get(0)` to have a size before touch events are sent. The drag test sends `ACTION_DOWN` at (5, 5), which only lands if the label has been laid out.

Other changes follow from this. `row` and `idle` need to exist in the test base with the signatures the test uses. Once no test refers to them, the `Ui` helpers in the main module can be removed, which I should confirm with a project-wide search. The tests should keep pinning the same behaviour. After picking, `cutePicFragment` is current. After the next step, `maskPicFragment` holds a 512-wide `sourceBitmap`. Tapping background row 3 sets the `pick_color_2` background, and done finishes the activity with `RESULT_OK`. If any of these break after the switch, the wait is too short or does not run layout.